On a tablet, a summary opened in the form pane sometimes shows or sends a form the user opened earlier, not the one currently selected. The summary should always act on the form in its own pane, so that sending a request or damage report goes out with the right data.

Today FormSummaryFragment gets its SubsidyRequestViewModel or DamageReportViewModel from ViewModelProvider(activity, factory). The factory receives the current data, but the provider only calls it when no view model of that class is stored yet. On a tablet the forms list and the form pane share one activity, so after the first form is opened the activity keeps that view model. Every later summary gets the stale one back, and the data passed to the factory is never used.

I'll scope the provider to parentFragment when it exists and fall back to activity when it doesn't. On a phone the summary probably sits directly in its own activity, so it behaves as before. In the pane, each form's host fragment owns the view model, and it is cleared along with that fragment. I prefer this to keying by form id or clearing the activity's store, because the lifetime then follows the pane. Both branches need the same fix. A test should open one form, then another, and check that the summary and what gets sent belong to the second. The shared request and confirmAndSend helpers now in FormAppTest should make that easy to write.